The shared array of right-side category ids is named as if it held URLs, although it is loaded from an integer resource and is only ever used as a category id, both for the news-list links and for the search category. The misleading name invites misuse, so give it a name that says what it holds, with no change in behaviour.

StrGroup.right_urls is filled from R.array.announcement_type with getIntArray, so it is an int array of category ids, not URLs. AnnouncementUtil passes its first three entries as the category argument to GetNewsLinker for brief report, work manage and daily situation, next to the real URL taken from StrGroup.urls. Announcement mode passes a fixed 44 instead. AnnouncementContentView.getTitle copies the same entries into categoryId for search. I want to rename the field to right_categoryId and update every reader. That means the declaration and loadValues in StrGroup, the three cases in AnnouncementUtil, the three branches in getTitle, and the announcement comment that mentions the old name. Other references to right_urls probably exist and still need a search, because any missed one will fail to compile.

In AnnouncementContentView, the search intent's "type" extra currently uses CATEGORYID_ANNOUNCEMENT, while RIGHT_TAG sits next to it documented as unused. Both constants are 2, so passing RIGHT_TAG sends the same value and says better that this is the right-panel search tag. I will drop the stale "not used" note and update the inline comment. Behaviour must stay the same. A check should confirm that each mode still sends the same category id to GetNewsLinker, that the search intent still carries type 2 along with mtype, and that announcement mode still uses 44.